Closing a detail screen after starting playback from it empties the playback queue. The adapter's cleanup clears its own song list, and that list is the same object as the now-playing list. The queue should keep playing no matter which screen started it or whether that screen is still open.

In playSelectedSong, DetailAdapter sets Player.nowPlayingList to its own songList. It then sets currentSongPosition from the tapped view's tag and calls setCopyOfNowPlayingList and playSong. So the queue and the adapter share one list. When destroyAdapter clears songList, and it probably does as the sibling adapters do, the queue is emptied under the service. The fix is to hand the queue a new ArrayList built from songList. I could instead stop clearing in destroyAdapter and only drop the reference, but a copy decouples the two in every case. The order stays the same, because playSong works from the position set after the list.

The same sharing exists in GenresDetailsAdapter, IntermediateAdapter, SongAdapter and VideoAdapter, including the songsByAlbum paths, so each needs the same copy. There is one exception. In SongAdapter and VideoAdapter, the player fragment's list is the live queue itself, so that list must stay shared. SongAdapter's destroyAdapter must then skip the clear when isPlayerFragment is set. VideoAdapter's cleanup still needs a look. A test should start playback from the detail screen, destroy the adapter, and check that Player.nowPlayingList still holds every song.